Calling list, refresh or dataRefreshed on a SalesGraphChartFacade proxy after it has been destroyed still goes through to native code with a stale handle. Such misuse should fail immediately with a clear Kotlin exception instead of touching freed native memory.

In the proxy's list, refresh and dataRefreshed methods, the first statement reads destroyed.get() and throws the value away. So the flag is consulted but never acted on, and each method then calls its native_ counterpart with this.nativeRef, even after the object has been destroyed. That probably means native code dereferences a released pointer, which can crash or corrupt state instead of reporting a usage error.

The smallest fix is to turn each bare read into a guard: check(!destroyed.get()) with the message "trying to use a destroyed object". This throws IllegalStateException before the native call and keeps each method's shape intact. I stay with check rather than a custom exception or a shared helper because it is idiomatic and keeps the three methods uniform. Other generated proxies may have the same pattern and still need a look. A test should destroy a proxy and assert that each of the three methods throws IllegalStateException with that message, and that a live proxy still reaches native code.